In ResourceHelper's createColorStateList, the colour applied to the checked state is held in a variable named "pressed", and a comment has to explain that checked uses "pressed". This misleads readers. The names should match the states they colour, so future edits don't pair the wrong colour with the wrong state.

Right now createColorStateList reads common_white into a local called pressed and main_blue into normal. It builds a two-entry ColorStateList where states[0] is state_checked and states[1] is the empty set. Colours map to states by index, so white shows when checked and blue otherwise. The behaviour is correct. The problem is that the name pressed suggests a state the list never matches, which is why the comment has an extra sentence explaining that checked takes the value in pressed. I'd rather fix the name than keep documenting the mismatch.

I'm renaming the local to checked and dropping that sentence, since it's no longer needed. I'm keeping the part of the comment about the empty set having to stay last, because that ordering rule is what actually matters. Colours, states and order all stay the same. The variable is local, so nothing outside this method needs to change. A simple test would confirm that the list returns common_white for state_checked and main_blue for an empty state.